The vocabulary test screen calls into RxJava, the Android main-thread scheduler and RxLifecycle through short, unclear names such as `rx.h.d_2`, `.b(...)`, `.a(...)` and `com.c.a.a_2.DESTROY`. These do not match the real library APIs. Loading the test questions and submitting the answers should use the libraries' real public names, so the screen builds against them and the request chains can be read. Other screens are being converted the same way.

This activity has two request chains. One is `fetchVocabularyTests` when the test loads. The other is `submitVocabularyTest(answeredRanks, testRanks)` after the user answers. Both go through the same four steps, written with single-letter calls. From the pattern I read them as a background scheduler, a switch to the main thread, a lifecycle binding to DESTROY, and a subscribe with an `SBRespHandler`. The class names in use (`d_2`, `rx.a.b.a_2`, `com.c.a.a_2`) are not the libraries' public API, and that is the whole problem.

I want each step to map to its real call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The same mapping is being applied in the insurance, notification, help and footprint screens. For example, `com.c.a.a_2` there becomes `ActivityEvent`, and the fragment's `b_2` becomes `FragmentEvent`. Following that keeps the behaviour the same: network work on io, results on the main thread, and no callback after the activity is destroyed. I'll swap the `rx.h.d_2` import for `rx.schedulers.Schedulers`. I'll fully qualify the Android scheduler and the lifecycle event inline, the way the sibling files do.

This is not a logic change, so the handlers' `onSuccess` bodies stay as they are. That includes the progress dialog dismissal. I should confirm that `BaseActivity` gives an RxLifecycle `bindUntilEvent` that works with `compose`. I should also check that the generic inference works without an explicit type witness, since some siblings pass one. The build is the main test. A device check should show the test still loading and the result still arriving after submit.